The splash watchdog no longer fits the reworked splash screen. It still reads the activity's old state names: the video flag, the intent flag, the navigation flag and the pending next intent. It also posts the old UI task type. The server-migrations fetch registers its listener through low-level database internals and a listener class with an odd, unclear name. It should use the database's ordinary public single-read call instead. The watchdog's behaviour should stay as it is: three-minute fallback navigation, reuse of a preset intent, and flags set before posting. This keeps the splash flow building and easy to follow.

Right now `fetchServerMigrations` gets a reference to "server_migrations" from `RemoteDatabase`. It wraps a listener class with an unclear dollar-sign name in `ListenerWrapper(26, reference, listener, false)`, builds a `ValueRegistration` with a `QuerySpec` from the reference's path and params, and calls `addRegistration` directly. That reaches far into the database client's internals for what is only a one-time read. `run()` reads `videoDone`, `intentDetected`, `hasNavigated` and `nextActivityIntent` off the activity and posts `SplashTask(locationOrigin, 10)`. The activity now exposes `videoFinished`, `intentResolved`, `navigationStarted` and `nextIntent`, and posts work through `SplashUiTask`, so these references no longer line up.

For the fetch, I'll take `FirebaseDatabase.getInstance().getReference("server_migrations")` and call `addListenerForSingleValueEvent` with a `ServerMigrationsListener` that resumes `cont`. A single-value listener matches what the hand-built registration was meant to do: read once and resume the coroutine. I could keep the manual registration and only rename the listener, but that keeps the magic constant 26 and the internal types tied to this class. The public call states the intent plainly. The caller in `determineNextActivityIntent` already wraps this in `withTimeoutOrNull(5000L)` and treats null or an exception as "no migrations". So the listener only has to resume with a `Map<String, String>`-compatible value, or null. I still need to check that `ServerMigrationsListener` does exactly that and handles the cancelled callback without resuming twice.

The rest of `run()` is renames only. It still waits `180000L`. It returns early if navigation has started or the activity is finishing or destroyed. It logs state and reuses `nextIntent` if one is already set, otherwise it builds the fallback from `buildFallbackIntent`. It sets `intentResolved` and `videoFinished` to true before posting, so the posted task sees both true. The task is now `SplashUiTask(locationOrigin, 10)`. Kind 10 falls into that class's else branch and calls `tryNavigate`, the same navigate attempt as before. The log message text mentioning "nextActivityIntent" can stay as it is. The imports switch from the odd listener class to `ServerMigrationsListener` and `FirebaseDatabase`.

Tests should check these behaviours. The watchdog does nothing when `navigationStarted` is true or the activity is finishing. With `nextIntent` null, it assigns the fallback. With `nextIntent` preset, it leaves it untouched. Both atomic flags read true when the kind-10 task runs. The migrations fetch should resume with the listener's value after a single read, and a slow read should fall through to the 5000 ms timeout path in the caller.